On the compare categories screen, the add product button does nothing when tapped. Tapping it should take the user to the home tab, since products are added to the compare list from the home tab's product lists and pages. Right now the button looks usable but is a dead end.

In CompareCategoriesFragment, onViewCreated wires backBtn to ClickDispatcher2 with code 10. addProduct gets no listener at all. The comment there says its listener, DispatchClickListener with code 13, is a class that no file holds. Two other screens have placeholders of the same kind. OrderStatusFragment's back button uses an inline findNavController().popBackStack(), and LoginEmailBottomSheet's label opens ResetPasswordBottomSheet inline. Both name DispatchClickListener codes 22 and 25.

I'd rather create the shared DispatchClickListener in the ui package than add one more inline lambda. It can take a target and a kind, like the other dispatchers, and handle 13, 22 and 25 in one place. All three screens then wire it the same way. For 13, the action selects R.id.homeFragment on the activity's bottom_navigation. That works through the tab machinery rather than a direct navigate, so the tab highlight stays in sync. A test should open the compare list from the profile, tap add_product, and check both that the destination is homeFragment and that the bottom navigation's selectedItemId matches. The orders test can also tap back_btn instead of popping the nav controller directly.